Network calls in ShortVideoHeadView and several other screens each handle errors with their own inline lambda that toasts the raw exception message. As a result, failure feedback is inconsistent and duplicated. I want errors in these subscriptions to go through the app's shared error handling, so behaviour is uniform and can be maintained in one place.

Right now the subscription in ShortVideoHeadView passes a second lambda that calls Toast.makeText with getContext() and e.getMessage(). The same pattern is copied into ZjComment, ZjCollect, RadioFormDetailFragment, SnapUpLayout, SignAdActivity and other classes. Users see whatever raw message the exception carries, which may be empty or technical, and each call site would need editing to change that. The common package already has SimpleDisposableObserver, which probably holds the standard onError handling. Rather than write a new static helper, I can pass a method reference to a fresh instance's onError as the error consumer. The generic type is inferred, and the success branch stays unchanged.

The same replacement belongs at every one of those call sites. Files where Toast is now unused need the import dropped. Files that still toast json.getMsg() on a non-success response keep it. Probably the success lambdas do not change. Before relying on it, I still need to check what SimpleDisposableObserver.onError actually does and which context it uses to show messages. A test should check that a failing request goes to that shared handler and that no raw exception text is toasted directly.